The drama detail screen no longer builds against the current versions of the classes it depends on. The base activity, the episode block view, the limited-free ad rights view, the reward toast view and the loading indicator have all changed their public names, but this activity still calls them by the old ones. The screen should build again and behave as it does now. Opening it shows the "视频准备中" loading state. The unlock flow pauses and then resumes the red packet and the rights countdown. It shows the reward count and passes the result to the outer callback on success or cancel.

Today the activity gets its activity instance through activityRef.get() in many places: the loading dialog, ad preloading, member-info observe and remove, the follow view bind, search launches, and the red packet lifecycle binding. It holds its loading indicator as a LoadingDialog. The unlock path calls blockView.unlock(...) with a DramaBlockView.UnlockCallback. Around that call it uses rightsView.pause() and resume(), and on success it calls showReward on the toast view. The play icon click calls blockView.resume(). All of these names have been renamed in the classes they belong to, so this file is now the only thing out of step.

The fix is to move each call site onto the current names and change nothing else. The weak reference from the base activity is now weakActivityRef. The loading field's type becomes AdTarget and the LoadingDialog import goes away. The block view's listener type is UnlockListener and its unlock entry point is bind. The rights view uses markStarted and markStopped. The toast uses checkAndUnlock, and the play icon uses refreshLockState. AdTarget as the type of something called loadingDialog is an odd pairing, and I don't know why it is named that way. I need to check that showLoadingDialog assigns something compatible to that field. I also need to check that AdTarget resolves without a new import, probably because it sits in the same package or arrives through an existing import.

I could add deprecated aliases under the old names in the dependent classes so this file keeps compiling. But the new names are the direction the rest of the code has taken, and aliases would leave two names for every operation. Updating this one consumer keeps the surface small.

The part that needs care is meaning, not spelling. The doc comment says the rights countdown is paused while unlocking and resumed on success or cancel. So markStarted has to pause it and markStopped has to resume it, which the names don't make obvious. I'll read LimitedFreeAdRightsView to confirm that mapping before relying on it. In the same way, bind on DramaBlockView has to actually start the unlock flow and later call onUnlockResult or cancel on the listener, not just attach data. I also need to check that checkAndUnlock still shows the reward count at the given location, and that refreshLockState does what resume did after the play icon hides. If any of these turns out to be a different operation, the mapping is wrong and needs another look.

Some things must not change. In both the success and cancel branches, the outer UnlockListener is still null-checked and then forwarded. The red packet still gets hold() before the unlock and resume() after it. The reward count still comes from end minus start. The observer removal in onDestroy still runs before super.onDestroy(), while weakActivityRef.get() still returns this activity.

For tests, I'd pin down these points. A successful unlock resumes both the red packet and the rights countdown. It shows end minus start at the yuanbao view's location and forwards success, start and end to the outer listener. A cancel resumes both views and calls cancel on the outer listener. A null outer listener is tolerated in both branches. Clicking the play icon hides it and refreshes the block view's lock state. The source function is "watchdramas_function" when the start index is positive and "chosedramas_function" otherwise.